The JSON formatter's methods are hard to read. Parameters and locals carry meaningless names like str, str2 and str3. The pretty-printer also hard-codes its indentation width as a bare 4 instead of using a single shared setting. I want these methods to read clearly and the indent width to have one source of truth, so later edits are less error-prone. The formatted output and the fallback behaviour must stay exactly the same.

Today prettyJson takes a string and returns it unchanged if it is blank. Otherwise it trims it. If the trimmed text starts with "{" it re-serializes it through JSONObject, if it starts with "[" through JSONArray, in both cases with toString(4). Anything else comes back as the original input, and a JSONException also returns the original. The logic is fine, but the names str, str2 and str3 hide which value is the raw input, which is the trimmed one and which is the result. The literal 4 duplicates the indent width instead of naming it. I'll rename them to json, trimmed and formatted. I'll pass INDENT to both toString calls, though I still need to confirm that constant is defined in this class with value 4 so the output doesn't shift. bottomLine's parameter becomes tag, matching how callers probably use it, and its body stays untouched.

I'm deliberately not restructuring the control flow, for example into an early-return per branch. A pure rename keeps the review trivial and the behaviour provably identical. The message string passed to Intrinsics.checkNotNullExpressionValue stays byte-for-byte as it is, and only its first argument changes. A test should pin several cases. Blank input and non-JSON text both come back as given. Malformed JSON that starts with "{" also returns the original string. Valid objects and arrays come out with four-space indentation, which guards against INDENT being anything other than 4.